In the ticket list fragment, the code that fetches incidents is harder to read than it needs to be. It uses a vague variable name for the API service and an unchecked cast on the call before enqueueing it. It should be tidied so the request reads clearly and type-checks on its own, with the same behaviour as today.

Right now the fragment gets a service from ServiceFactory.createService() and stores it in a variable named webserver. It calls getIncidents() on it and casts the result to Call<Any?> before enqueueing a ResponseCallback2 built with the session manager and 4. That cast exists only to make the callback fit. The cast is unchecked, it hides whatever type getIncidents() really returns, and it is the only reason the retrofit2.Call import is there. I'm renaming the variable to apiService so it matches the comment above it. I'm also enqueueing directly on the returned call, which lets me drop the import.

The risk is compilation. The direct enqueue only compiles if the type getIncidents() returns and the callback type ResponseCallback2 accepts line up. I still need to check that signature and adjust the generics there if needed, rather than putting the cast back. Runtime behaviour shouldn't change, so the main thing a test should confirm is that the incident list still loads and the callback still receives code 4.